The debug button offers its choices only as plain strings, and the lower-level overload draws just its content in a row, with no menu to choose from. A picked option goes to the debug view model's voucher fetch as a bare string, so the caller cannot say which kind of debug action was meant. I want the button to show a labelled control ("Debug" when no label is given) that opens a dropdown of typed choices, each shown by its own text. Picking one should close the menu and pass the typed choice back to the caller, not a string.

Today both `DebugButton` overloads take `items: List<String>`. The inner one, with `onClick: (String) -> Unit`, lays out a `Row` that renders `content()` and nothing more, so the items and label it receives are never shown. The outer overload wires `onClick` to `debugMenuViewModel.fetchVoucher(option)` with the raw string. Strings lose meaning here. The handler behind the menu switches on an action's ordinal to decide which voucher is added, so it wants a typed value, not free text.

I'll make both overloads generic over a small interface that carries only a `text` label, with `items: List<T>` and `onClick: (T) -> Unit`. Any enum or class can implement it, and the caller gets its own type back without casting. An interface fits better than a fixed enum in this file, since other debug menus can supply their own choices. In the inner overload I'll put a `Box` after `content()`. It holds a `Button` showing `label ?: "Debug"` and coloured via `ButtonDefaults.buttonColors(backgroundColor, textColor)`, which opens a `DropdownMenu`, with one `DropdownMenuItem` per item. Selecting an item sets `isExpanded` to false before calling `onClick(item)`, and dismissing sets it to false too. The outer overload routes selections through `DebugMenuLambda(debugMenuViewModel, 0).invoke(option)`, the handler that already switches on the action.

The outer overload keeps `onSelect: (String) -> Unit`. Whether that still matches its callers needs a look. Every call site has to pass typed items now, and `isExpanded` has to be mutable remembered state in this composable, which I should confirm. The switch in that handler falls into a default branch that throws for unmatched cases, so the item passed in must really be the expected action type. A UI test should check three things. The label falls back to "Debug". Tapping the button shows one entry per item with its `text`. Choosing an entry closes the menu and calls `onClick` with that exact item.